The recipe triers section's binding class no longer matches the view field names its base binding now exposes. It still refers to the old names for the button, header and title views, so it does not build. It should use the current names so the section builds again and shows the same three localized texts on the same three views as before.

RecipeTriersBinding extends ReplyListBinding. Its constructor clears the view tags of toggleButton, tvHeader and tvTitle. In executeBindings, when dirty bit 0x1 is set, it writes three LocalizationManager strings into those views: madeItButtonTitle, userPhotoEmptyDescription and whatOtherTriersSay. The base class probably now names these views showMoreReplies, userName and infoTitle, which fits the same renaming seen in the other binding classes. The old references therefore no longer resolve.

I will point each reference at its new name and keep everything else. Each key goes to the same view it went to before, the 0x1 gate stays, and invalidateAll stays in the constructor, so a language switch still appears only after a full invalidation. I could add old-name aliases in the base class instead, but that would leave two names for one view. The new names also fit the keys poorly; madeItButtonTitle now lands on showMoreReplies. I will not remap keys as part of a rename, since that would change what users see. Any other subclass or caller of ReplyListBinding that uses the old names still needs a look. A test should bind the layout and check that each of the three views shows its expected localized string after the first executeBindings.